On the in-app web page screen, the hardware back key should step back through the pages the user has visited inside the embedded site, as long as that page has history. It should not leave the screen straight away. Today there is no test that pins this behaviour down. The only check is that a signed-in user's page opens at the expected address with the session cookie. A back-navigation regression inside the embedded site would go unnoticed. We want that behaviour covered by the web page tests.

The current test in WebPageTest signs a user in, opens the web page screen, and waits in a loop for the WebView to report a loaded URL. It then asserts the services URL and the session_token cookie. All of that setup lives inside the one test method. A second test needs the same opened page, so I'll move the setup into a private openPage helper that returns the WebView. The existing test will keep only its two assertions on the URL and the cookie.

For the back key, I'll simulate the user following a link by pushing two history entries with the Robolectric shadow, services and then offers. Dispatching a real KeyEvent to the WebView probably doesn't reach the screen's handling, because a WebView hands its keys to the browser engine, and tests don't have that engine. So I'll reach the listener the screen installed. I'll read View's mListenerInfo and its mOnKeyListener through reflection. This ties the test to framework internals. I still prefer it to dispatching a real key event, which likely wouldn't exercise the screen's code at all.

The test will call onKey with KEYCODE_BACK on an ACTION_UP event and assert that it returns true, meaning the key was consumed. It will then idle the main looper and assert that goBackInvocations is exactly 1. Checking for exactly one guards against a double go-back, for example if the key were handled on both down and up. I'm leaving the no-history case, where back should fall through to the screen, out of this test. It may be worth adding later.